The substitution screen's view model no longer builds against the current base classes and models. It writes to its LiveData and events through an `n(...)` call whose meaning is unclear. It assigns items and replacement flags through property forms the item types no longer expose. It reads `isSelected` as a property. It passes possibly-null SKUs where non-null strings are required, and it uses a `substitutionPath` it no longer owns. The file should compile again, with every loading, error, confirmation and missed-chance signal and every analytics call behaving as it does today.

The view model drives the whole substitution flow. It loads the order's products, adds a "do not replace" option to every item that has substitutes, and builds the submit request from the selected replacement options. It reports its outcome through many LiveData fields: loadingLiveData, acceptedEvent, canReplaceData, missedChanceMessage, emptyResponseEvent, the network-error events, noSubstituteEvent, substitutionDetails and others. Every one of those writes goes through `.n(...)`. I can't tell what that name is meant to be, and it does not fit the LiveData and SingleLiveEvent2 API the base layer offers. The same kind of mismatch shows up elsewhere in the file. It calls `setItems(...)`, assigns `forReplacement = false` on a new SubstitutionItem2, reads `sub.isSelected` as a property, and uses a bare `substitutionPath`.

I'm going to replace each `.n(value)` with `postValue(value)` rather than `setValue`. These handlers run as callbacks from the Rx pipelines set up through the base DataViewModel, and that base is now built on a SchedulerProvider. I can't be sure every callback runs on the main thread, and `postValue` is correct from any thread. The cost is that values posted in quick succession before the main thread runs can coalesce. For loadingLiveData that means a true followed quickly by a false may only deliver the false. That looks acceptable for a spinner. I still need to check that SingleLiveEvent2 overrides `postValue` consistently with its single-delivery behaviour.

The model accessors follow the types as they are now. Items is a plain property, so the loaded products go into `items`. SubstitutionItem2 exposes `setForReplacement(false)` and `isSelected()` as methods. `sku()` on the product types can return null. SubstitutedProduct and `trackOptionSelectStep3` take non-null strings, so I'll pass `it.sku() ?: ""` and `sub.sku() ?: ""`. The analytics calls get their path from `analytics.substitutionPath`, since the view model doesn't hold that value itself.

There are edge cases where behaviour should stay exactly as it is. noSubstituteEvent is still raised only when the item at index 0 has no substitutes. The missed-chance branch still runs when the response is terminated or the error code is MISSED_CHANCE_CODE. submitLoadingEvent is still emitted before the network check, so it fires even when noNetworkEvent ends the submit early. The empty-string fallback for a null SKU means a selected option without a SKU would be sent as "". Whether the backend tolerates that needs a look before I rely on it.

The sibling base view model changes its constructor parameter type from DataSourceProvider to SchedulerProvider. Any factory or DI module that builds these view models will need the matching type. I'll search for constructor call sites after this file compiles.

Tests should use an instant task executor so posted values are observed synchronously. A partial submission should post acceptedEvent true and open the partial confirmation page. A full submission should post canReplaceData. A null response should post emptyResponseEvent. Every path should end with loadingLiveData false. On load, each item with substitutes should get one extra option marked not for replacement. The submit request should contain only options that are both for replacement and selected. A null SKU should map to an empty string in the request and in the step-3 analytics call.